The home screen tests open deep links only in their long dynamic-link form. The app shares short dynamic links, so the path real users hit when they tap a shared link goes untested. Tests should follow links the way the app actually shares them. Also, when the festival-home check fails, the failure message should say enough to diagnose it instead of a bare assertion error.

The follow helper in HomeActivityTest builds a dynamic link with FirebaseDynamicLinks using the link.tastely.example prefix. It calls buildDynamicLink().getUri(), which produces the long form with the deep link carried in its query. That is not what the app shares. Users receive short links, and a short link has to be resolved before HomeActivity can read the deep link. I want follow to build the link with buildShortDynamicLink().getResult().getShortLink(). The intent Android sends, the resolveActivity check and the Robolectric launch all stay the same. Calling getResult() directly assumes the task has already completed in the test environment, so that needs a look. The doc comment should now say it is a short link.

When the assertion fails, the FestivalHomeFragment check after logIn and order reports nothing useful. I'll give it a message with the fragment actually shown, the session's isFestivelTheme value and Constants.deeplink. The theme flag and any leftover deep link decide which home fragment appears, so those values show why the wrong one came up. The tests that use follow should confirm that a short link still lands on the right screen.